The adapter method that builds the panel sliding open under a tapped contact row is still named as if it produced a menu, which no longer describes it well. It should be renamed to reflect that it builds the row's expanding view, with no change in behaviour.

In the click listener, when the tapped row differs from `adapter.lastPosition`, I build `adapter.headerView` through `createMenuView(position)`. I then give it fill-parent/wrap-content layout params and a bottom margin of -58, and start a `BottomMarginAnimation` of 150 so it slides open. Tapping the row that is already open skips this and only collapses it. The "menu" name is now misleading: what comes back is the expandable area attached to the row. Since I'm renaming the method on the adapter, this call site has to follow. Everything after the call stays exactly as it is.

I'm renaming rather than adding a wrapper with the new name, so there are not two names for one thing. Any other callers of the old name in the adapter or elsewhere probably need the same update; I'll search the project for them. Tests should pin down that behaviour is unchanged. Tapping a new row still attaches the expanding view with the same margin and animation, and tapping the open row still only collapses it.